The centered image span passes a bare 1 as its alignment argument to the ImageSpan constructor, and its draw code casts an int expression to float for no reason. Both make the class harder to read. It should say what it means, and rendering must stay exactly the same.

CenteredImageSpan calls super(drawable, 1). In ImageSpan that value is ALIGN_BASELINE, so naming the constant changes nothing at runtime and tells the reader which alignment is meant. As the comment says, the alignment does not decide placement anyway, because draw works out its own vertical offset. I am keeping the comment, since it explains why the choice is harmless. The other option would be ALIGN_BOTTOM, but that would change the value passed to the superclass, and this is meant to be a pure cleanup.

In draw, the offset for canvas.translate is built entirely from int fields: y, the font metrics' descent and ascent, and the drawable's bounds. It is then wrapped in a (float) cast. Both divisions by 2 are integer divisions that happen before the cast, so the cast only does the int-to-float widening that the translate(float, float) call already does on its own. Dropping the cast leaves the truncation and the resulting offset unchanged. Any existing rendering or screenshot check should pass unchanged. The offset for odd heights is a good case to compare.